The island structure and piece code uses names that hide what the values mean. The getPiece override in the dodo island structure, and the piece constructors, call their two size arguments islandRadius and distance. The dodo island's repair and finish logic holds the disc and centerpiece spawn positions in variables called pos1 and pos2, so readers have to trace the calls to learn which position is which. The goal is names that say what each value is, applied the same way across the island code. Behaviour stays exactly as it is.

Today DodoIslandStructure.getPiece takes islandRadius and distance and passes them straight into the DodoIslandPiece constructor. In the finish step, pos1 comes from getRandomSurfacePos and is only used if it is non-null, and it then goes to placeDisc. pos2 is built from the center plus random offsets, drawn with nextInt(-spawnRadius, spawnRadius + 1), at a seed Y of 75, and it always goes to placeCenterpiece. The logic is fine. The names are the problem. "distance" does not say that it is a build radius, and pos1 and pos2 only make sense once you follow each one into its call.

I will rename the getPiece parameters to radius and buildRadius so they match the names I am giving the piece constructors, such as TropicalIslandPiece and SandyIslandPiece. I will rename pos1 and pos2 to disc and centerpiece in both places where the dodo structure does this placement. I am keeping the argument order and positions, because this is a rename. Restructuring, for example pulling the placement into a shared helper, would blur a change that should be safe to review at a glance.

The random draw order must not move: getRandomSurfacePos is called before the two nextInt calls, and worldgen determinism depends on that order. The null check on the disc position also stays, so the centerpiece is still always placed. Other BaseIslandPiece subclasses and BaseIslandStructure probably need the same constructor renames, and I still need to look at them. A test should pin down that the same seed produces identical islands and identical disc and centerpiece positions before and after the rename.